The splash interstitial controller reads its ad-state and Remote Config values from a global holder in com.bumptech.glide whose fields have meaningless one-letter names (c_2.A, c_2.C, c_2.d, c_2.e, c_2.i, c_2.q, c_2.y0). Nobody reading the splash logic can tell which flag means "a full-screen ad is up" and which means "an activity is paused", and the comments repeat the cryptic names. The holder is being given descriptive names across the app. This controller should use those names so its show and timeout conditions read plainly. Behaviour must not change.

The splash controller gates every show path on the same group of global flags. showLoadedAd bails out and calls onAdClosed when c_2.d or c_2.e is set, when ad is null, or when c_2.i is set. Otherwise it sets c_2.i true just before ad?.show and clears it in both the dismissed and failed-to-show callbacks. showSplash reads c_2.y0 as the enable switch. showSplashAd branches on c_2.A and delays the show by c_2.C seconds. The watchdog in startTimeout waits c_2.q seconds. The logic is sound, but the names hide what each check guards, and the KDoc comments only echo them.

The holder object is being replaced with one whose fields carry their meaning. d is activityPaused, e is appOpenAdShowing, i is fullScreenAdShowing, q is splashTime, A is interstitialLoading, C is interstitialLoadingTime, and y0 is splashInterstitialEnable. The new object stays in the com.bumptech.glide package even though it has nothing to do with Glide. Moving it would touch far more call sites, so I keep the package and change only the type name and field names. AppOpenAdManager and InterstitialSingleController already move to the new names, so this file has to follow or the build breaks on the missing c_2 import.

A straight rename is better here than adding accessor functions or a small wrapper class for the splash checks. Other controllers read and write these fields directly, and the new object marks them @JvmField so Java callers see plain fields as well. A wrapper would mean one more layer that every controller has to agree on. Inside this class I replace each reference one-for-one. That covers the import, the check and the delay in showSplashAd, the guard and the three writes in showLoadedAd, the guard in the interstitial show path, the guard in showSplash, and the timeout in startTimeout. I keep the order of the checks and the multiplication by 1000L exactly as they are, and I update the comments so they name the real flags and still explain that the loading-dialog job replaces timeoutJob.

The thing to watch is the mapping itself. If I swap d and e, or i and a neighbouring boolean, the code still compiles but gates on the wrong state. I will go through each substitution against the mapping the other files already use: activityPaused sits beside appOpenAdShowing as the "another full-screen thing is up" pair, and fullScreenAdShowing is the flag set before show and cleared on close. Whatever files are still left that reference c_2 also need a look, since the old object presumably goes away.

A test should pin down the flag behaviour. With fullScreenAdShowing, activityPaused or appOpenAdShowing set, showLoadedAd and showSplash call onAdClosed without showing. A successful show sets fullScreenAdShowing, and both the dismiss and the fail callbacks clear it. With interstitialLoading on, the show waits interstitialLoadingTime seconds. The watchdog fires after splashTime seconds.